Reaction and gene lookups in the simulation and robustness dialogs break or come back empty when a name contains an apostrophe. Every caller hand-builds a quoted LIKE pattern. The lookups should accept plain patterns and find such names, for example when choosing an objective reaction.

Right now every caller of objOpt.getReactionList and getGeneList wraps its pattern in single quotes, for example "'" + reactMaxMin[0] + "%'" or "'%'". That means the pattern is spliced straight into the SQL text. ModelTableSource.likePattern does the same thing and has to double apostrophes to keep the statement valid. In SimulationDialog.objectiveReaction, a reaction name that contains a quote produces a malformed query, so a valid selection gets rejected. I'm moving the lookups to bind the pattern as a statement parameter, so callers pass the raw value: prefix + "%" for searches, the exact name for the objective check, and "%" for all genes. Any caller still adding quotes would then match the quotes literally. So SimulationDialog, RobustnessAnalysisDialog, GeneDeletionAnalysisDialog and likePattern all change together. Remaining callers of these methods probably need a look too.

likePattern keeps its backslash escaping but stops doubling apostrophes, because a bound value must not be doubled. A test should load a model with a reaction whose name contains an apostrophe. It should check that the prefix search lists that reaction, that objectiveReaction accepts it, and that the "%" gene query still returns every gene.